In the push listener's chat-message handling, one local variable holding the "message_to" recipient is written in snake_case, while every neighbouring local uses camelCase. The inconsistency makes the code harder to read and trips style checks. It should follow the Java naming convention with no change in behaviour.

In the message handler, the incoming JSON payload is parsed into messageType, messageStr, sender, and a recipient read with optString("message_to", "patient"). The recipient's local is called message_to, the only snake_case name among these locals. It is then passed to the ChatDao constructor when the message type is "chat". Nothing is functionally wrong. The name just breaks the camelCase convention the rest of the method follows and probably triggers lint warnings.

I'm renaming the local to messageTo and updating its single use in the ChatDao construction. The JSON key "message_to" and its "patient" default have to stay exactly as they are, because that string is the wire format from the server. Only the Java identifier changes. The variable is method-local, so no other file is affected. Behaviour is identical, so existing tests covering storage of chat messages with and without a message_to field should pass unchanged.